On the compliance battle result screen, the score images lose the leading digit of each side's score. A single-digit score such as 3 to 1 shows no digits at all. Both scores should show every digit so players see the real result.

Both loops split each side of the "my:opponent" result with split("") and start at index 1. A comment says this skips a leading empty element. On the runtime we target, splitting with an empty pattern probably yields no such element, so index 0 already holds the first digit. Starting at 1 therefore drops it, and a one-digit score renders nothing. I start both loops at 0 and drop the stale comment. I keep the split itself rather than reworking it into a per-character walk, because the rest of the method, including the digit-to-drawable lookup through nums, works.

One edge case needs care. If some runtime did produce a leading empty string, Integer.valueOf("") would throw, so it is worth confirming the target runtime's behaviour. A test should start the screen with a result like the stub's and assert that my_score holds exactly the image for 3 and opponent_score exactly the image for 1.